Client-specific behaviour in the sequence-document screens is keyed on bare numeric client and project ids such as 39, 24, 53, 38 and 29. Nobody can tell which customer a branch is for, and one id can drift between files. The checks should refer to named shared ids instead, with behaviour unchanged.

In UnitSeqDocumentListFragment, the location title builder tests clientId == 39 and, when it matches, clears unitLocationTitle and unitLocation so only later segments remain. The same literal 39 appears in UnitSeqDocumentAdapter, where it hides the all-group switch. Other screens hard-code 24, 53, 38 and project 29 the same way. Because the literals carry no meaning, the two uses of 39 can only be tied together by reading comments. I'll compare against the named id in the shared Config class that the other screens use. That means importing com.galnenix.fisharedlib.shared.Config here and using CLIENT_ID_AS_LH. A local constant in this fragment would leave the adapter and the other fragments with their own copies.

The adapter, SeqDocumentDetailFragment and SeqDocumentItemPinAddingFragment need the same replacement so every client and project check reads from one place. Behaviour must not change. A test should show that for the client CLIENT_ID_AS_LH denotes, the location text is still blanked, and for any other clientId it is kept. That holds only if the constant's value is still 39, which is worth confirming in Config.